The firmware update test class has a FitCloud case that we no longer want to keep. It builds its own zipped firmware package, pairs a FitCloud-type watch, and checks that the firmware part arrives at the device, that progress is reported, and that the new version shows afterwards. This scenario should come out of the suite so the firmware tests cover only the update paths we intend to maintain. The KCT update test and the shared checks it makes must keep working as they do now, and no test should change what it asserts.

Right now FirmwareTest has two full end-to-end update scenarios that end with the same assertions. The KCT one runs the DfuService through Robolectric and compares the image with KCTBluetoothManager.getInstance().firmwareImage. The FitCloud one, fitCloudUpdateSendsTheFirmwarePartAndShowsTheNewVersion, does several things. It points the watch.file system property at a fitcloud JSON resource and writes an app_MP_1.2.4.bin entry into an in-memory zip with ZipOutputStream. It serves that as fitcloud.zip, scans and chooses an "HFit 01" device advertising BleUuids.Companion.getUuidF0ef(), and waits for version 1.2.3. It then runs checkAndStart and relinked("1.2.4"). Finally it checks DeviceWithPlatform.device.firmwareImage, progress 200, the success tip and the reopened activity showing 1.2.4.

The request is to stop covering the FitCloud path here. I'm deleting the method outright rather than marking it @Ignore. An ignored test still compiles against DeviceWithPlatform and the zip setup, and it rots quietly. The KCT test's closing block (the progress, success-tip and reopen checks, then unregistering from EventBus in the finally) has to stay exactly as it is. The two tests share those trailing lines, so I need to cut at the method boundary and not eat into the KCT test's tail.

Once the method is gone, ByteArrayOutputStream, ZipEntry, ZipOutputStream and DeviceWithPlatform are no longer used in this file, so their imports go. File, StandardCharsets and Files are still used elsewhere in the class and stay. Nothing else in the code changes. I still need to check whether the fitcloud JSON resource under src/test/resources is referenced by any other test, and whether DeviceWithPlatform.device has other users. If neither does, they are probably worth cleaning up later, but that is outside this edit. I also want to check that no teardown relied on this test having set watch.file, since it set that property directly.

For verification, the remaining KCT test should compile and pass unchanged. It still asserts the image reached KCTBluetoothManager, progress reached 200, the success string is shown, and a fresh FirmwareUpdateActivity displays 1.2.4. That shows the shared update flow is still pinned without the FitCloud case.